When the hint button is tapped on the coloring page, the decision whether to offer a hint uses a color-selection check and progress counters that do not match the ones the rest of the canvas screen uses. Hints should be offered only while the picture is unfinished and no color needs selecting, judged the same way everywhere, so hint behaviour agrees with completion and guide logic.

In ClickHandler3, when the color adapter is not enabled, the hint path runs only if checkColorSelected(activity, true) is false and getCurrentIndex() differs from totalSize on the paint data manager. Elsewhere, in the message handler, the task runner, the loading job and the activity lambda, completion is being moved to getClickCount() against totalStep, and the color gate to needSelectColor. If this click handler keeps the old pair, it could judge "finished" differently from the rest of the screen and offer a hint on a completed picture, or hold one back on an unfinished picture. So I switch it to needSelectColor(activity, true) and getClickCount() != totalStep. I keep the logic's shape: the negation, the strict inequality, and the true flag.

I don't add a separate "is finished" helper here. Every caller in these files writes the comparison inline, and matching that keeps the change small. The counters are different, so I still need to check that nothing else calls getCurrentIndex or totalSize for completion, and that the old method names are gone everywhere. A test should pin down three cases. When getClickCount equals totalStep, tapping the hint logs no pic_colorPage_hint and uses no tip. When a color still needs selecting, no hint is offered either. On an unfinished picture with no color needed, the hint flow runs.